Several action dispatchers, ActivityFinishFunction0 among them, still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") on the branches that should delegate to the ad SDK helpers. Any caller that reaches kind 0, or any kind beyond the explicit ones, crashes instead of getting a result. Now that the ad SDK classes are available on the build classpath, these branches should call through to the SDK and return its result, as the rest of the dispatcher already does.

ActivityFinishFunction0 switches on a kind value. Kinds 1 through 4 do real work, for example snapshotting a LongValue or invoking a wrapped Function0 and returning Unit.INSTANCE. Case 0 and the default branch, though, throw UnsupportedOperationException. The intended calls sit beside them in comments: bx2.I0 on a bx2 target, and ServiceProvider.r2 on a ServicesRegistry target. The imports for bx2, ServiceProvider and ServicesRegistry are also commented out. The cause is that those SDK types were unresolvable at compile time. Now that they resolve, I restore the imports and make both branches return the SDK call directly.

The same placeholder pattern shows up in StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk and StateMultiReader, so I restore those together. That way no stub is left behind, and the whole set compiles against the same classpath. I have to keep the exact casts. The default branch still assumes any unknown kind means a ServicesRegistry target, so a wrong kind with a different target type now fails with a ClassCastException instead of UnsupportedOperationException. I leave that documented contract as it is. A test should pin down that kind 0 returns whatever bx2.I0 produces for the given bx2, that an arbitrary unlisted kind delegates to ServiceProvider.r2, and that kinds 1 through 4 behave the same as before.